ProfileGatewayImpl no longer lines up with the profile preferences gateway, which now exposes its stored fields as Kotlin properties. Three of its accesses, the PF id, the auth refresh token and the provider login status, use names the preferences gateway does not offer, so the profile gateway breaks. Saving a provider profile, including the refresh token and login status, and reading it back must work again, also after an app restart. The app's login state and token refresh depend on it.

ProfileGatewayImpl writes and reads the profile through ProfilePreferenceGateway. Inside `with(profilePreferenceGateway)` and `run` blocks it uses assignment and property syntax throughout. That includes `pfId`, `authRefreshToken = …` and `providerLoginStatus = …`, both in `saveProfileInPreferences` and in `saveAuthRefreshToken` and `setProviderLoginStatus`. The preferences implementation is now a set of Kotlin `override var` properties such as `id`, `pFId`, `firstName` and `lastName`, with getters that return "" when a key is missing. Kotlin gives no synthetic property access on Kotlin interfaces, so the names have to match exactly what the interface declares.

The PF id property is spelled `pFId`, so both the write in `saveProfileInPreferences` and the read in `getProviderDataFromPreferences` need that spelling. The `Provider` field stays `pfId`. The refresh token and login status are probably still declared as plain setter functions rather than vars, perhaps because their getters have a different shape. I will call `setAuthRefreshToken` and `setProviderLoginStatus` directly rather than reshape them into properties here. Whether their getters are used with the right names elsewhere in this class, for example in `getAuthRefreshToken`, still needs a look. Inside `setProviderLoginStatus`, the call within `with(profilePreferenceGateway)` must resolve to the preferences receiver. It takes a `Boolean` on both sides, so I need to confirm it is not recursing into the gateway's own method of the same name.

A Robolectric test should save a full `ProfileData` and assert that it reads back equal. It should do the same through a fresh `ProfilePreferenceGatewayImpl` over the same context to mimic a restart. It should also check the auth and refresh tokens and that `preferences.pFId` holds the saved PF id. A second case should pin the defaults when nothing was saved: logged out, empty strings, a zero wallet, no service types, and status-check defaults of 10L and 200f.